The callback names on camera behaviors and the picture listener do not match what they report. A capture starting is reported as onCameraStarted. A failed capture is reported as onCameraRefreshed. The end of a capture is reported as onCameraRecycled. A finished JPEG reaches behaviors as onCameraEvent. Anyone overriding these has to guess the meaning, and a real test already had to treat onCameraRefreshed as "picture failed". The callbacks should carry names that say which capture event they report.

In CameraDispatcher, onCaptureStart, onCaptureFailed and onCaptureEnd each call super, walk the listeners list, and then call the optional pictureListener with getCameraInfo(). The names they forward to are the misleading ones: onCameraStarted, onCameraRefreshed and onCameraRecycled. The JPEG path asserts that aspectRatio and cropRect are not null and then calls onCameraEvent on each listener. The dispatcher's own method names already describe the events correctly, so I'm keeping those and renaming the hooks to match them: onCaptureStart, onCaptureFailed, onCaptureEnd, and onPictureTaken for the behavior JPEG hook. PictureListener already has onPictureTaken, so the behavior JPEG hook now reads the same way. I'm not adding new methods next to the old ones, because keeping both would split overrides between two names. Nothing about order or arguments changes. Listeners still run before pictureListener, and camera info is still read after every listener has run.

The renames have to land together in CameraBehavior, CameraImpl.PictureListener and every subclass. Both base classes use empty protected defaults, so a subclass that still overrides an old name without @Override compiles fine but is never called. I need to search the project for old-name overrides, and I already know CameraRig's test listener has to move to onCaptureFailed. A test should check that a failed capture records "picture failed", and that start, end and picture events reach both behaviors and the picture listener under the new names.